The reader's settings object is getting clearer accessor names across the app, and the reader settings menu dialog still calls the old ones. Until it is updated it will not build against the settings class. Move the dialog onto the new names wherever it reads or writes a setting: auto brightness, brightness level, background theme, title and paragraph text size, line spacing, and idea visibility. The menu must behave exactly as it does today. The same values are saved, the controls initialize from the same stored state, and the same broadcasts go out.

The dialog works with the ReaderSettings singleton in two ways. initData takes a snapshot by casting readerConfig.getFrameProvider() to ReaderSettings. The control handlers write changes back through ReaderSettings.getInstance(). Today those calls use the old accessor names: setAutoBrightness/isAutoBrightness, setBrightness/getBrightness, getThemeStyle, setTitleSize, setTextSize/getTextSize, setLineSpace/getLineSpace, and setShowIdea/isShowIdea. The settings class is moving to more descriptive names, so each of these call sites has to follow. That is the whole need here. No behaviour is meant to change.

I will do a straight one-for-one rename, keeping every argument and every control-flow path. Auto brightness becomes setBrightnessAuto/isBrightnessAuto, and brightness becomes setScreenBrightness/getScreenBrightness. The theme read becomes getTheme. Text sizes become setTitleTextSize and setParagraphTextSize/getParagraphTextSize. Line spacing becomes setLineSpacingMode/getLineSpacingMode, and idea visibility becomes setIdeaVisible/isIdeaVisible. I could wrap the old names in a small adapter, or keep deprecated aliases on the settings class. That would only leave two vocabularies for the same stored values, and callers elsewhere are being moved at the same time. For example, the activity's brightness observer now checks isBrightnessAuto, and the paragraph comment icon reads isIdeaVisible. So a direct rename keeps everything consistent.

A few details have to survive exactly as they are. In onFontSizeChanged the values are converted with dpToPx before they are stored, and the title size is value + 4. initData converts the stored paragraph size back with pxToDp for the slider, so the getter and the setter must be the same px-based pair. The line spacing buttons store the integers 1 and 2, while refreshSelection compares lineSpace against 1.0f and 2.0f. Renaming the getter must not change that type relationship, so I need to confirm that getLineSpacingMode returns the same type as before. Moving the brightness slider still forces auto brightness off. It does that both in the UI and by writing setBrightnessAuto(false) right after setScreenBrightness(progress). The auto-brightness toggle still writes only when write-settings permission is granted. The cast in initData still throws ClassCastException when the frame provider is not a ReaderSettings, and the rename does not touch that.

The text-size broadcast keeps its action string and extra keys: reader_lib_action_text_size_changed, key_current_title_size and key_current_para_size. Receivers depend on those strings rather than on the accessor names. Night mode still replaces only the menu color, while the background selector shows the stored value now read through getTheme.

Beyond this file, every other consumer of the renamed accessors has to move in the same change, or the build breaks. That includes the ad lines that read padding and header state, the middle ad processor, the reading activity, and the paragraph comment icon. I should search the project for any remaining use of the old names in this dialog's callers. That includes the layout or preference code that might call getThemeStyle or isShowIdea.

For testing, the point to pin down is that round-tripping through the dialog is unchanged. After onFontSizeChanged(value), getParagraphTextSize should equal dpToPx(value) and getTitleTextSize should equal dpToPx(value + 4). After a reload, initData should recover the slider value. Clicking each line-spacing button should store 1 or 2, and the matching view should be selected after refresh. A slider change should set the screen brightness to the progress value and leave isBrightnessAuto false. Toggling the idea switch should flip isIdeaVisible and nothing else.